The invitation share screen has a cancel button, but no test checks that pressing it dismisses the screen. A logged-in user who taps cancel should see the invitation close. That behaviour needs a test so that a regression is caught.

The share tests already open MaterialShareActivity after logIn() and check the studio name and invite code. They tap mFriend, but nothing checks the mCancel button. No other code file changes with this work. So I am adding coverage, and I expect the activity to already call finish when cancel is tapped. If the new test fails, that is probably the first thing to look at.

I am writing a separate test, cancelClosesTheInvitation, instead of adding to the existing one. The existing test ends by tapping mFriend, which may launch something or change state, and a cancel tap after that would be muddled. Each test does its own logIn() and launch so it is independent of the others. The assertion uses share.isFinishing, which is the most direct signal that the activity is closing under Robolectric. Checking for a next started activity would be the wrong shape here, because cancel should start nothing. That means assertTrue needs importing next to assertEquals.